The time-selector views for charging duration use parameter, field and method names that hide what they hold. A value called "timeMinutes" or "hour" is really the step one button press adds or subtracts. Listener setters carry misspelled names about money changes. The names should say plainly that these values are steps or deltas, and the setters should match the listener types. Behaviour must stay exactly the same.

In ChargeTimeSelectMinView, addValue, subtractValue and addValueQuick take a parameter named timeMinutes. It is really the amount added to or taken from minutes on each call. When timeUnit is not 1 the limit is 12, which the existing comment describes as 12 hours, so "minutes" is already loose, and "timeMinutes" makes it worse. I rename it to step in all three methods and change nothing else. The check-before-add stays as it is, so 170 + 20 can still end at 190. Subtraction is still not clamped, and the plus icon still re-enables on any subtract. Those quirks are outside a rename. Fixing them here would mix a behaviour change into what should be a pure naming change.

The related views get the same treatment. In AddChargeTimeSelectMinView the field hour becomes step, its setter setHourandMunite becomes setStep, and addMinutes and subtractMinutes take a delta. The setters setTimeChagingandMoneyChangeListener become setOnTimeChangedListener and setOnMinuteChangedListener, matching their listener interfaces. The caller in DelayChargeTimeActivity must switch to the new setter. Other callers of setHourandMunite or the old setter names probably exist and need a search. In ChargeTimeSelectHourView, TOTAL_MINUTES becomes MAX_TOTAL_MINUTES, since it is a ceiling and not a running total. Because only names change, a test only needs to confirm that add and subtract results and the icon states are the same as before, including the overshoot past 180.